Saving or forgetting the paid profile's backend config line should be done by the shared string-saving edit action, not by a separate inline edit in the repository. Today that action writes to and clears `AccessRepository.optionalStringKey`, not `backendProfileKey`. If `saveBackendProfile` used it as it stands, the config line would land under the wrong entry and the stored backend profile would never change. The action should store a non-null value under the backend profile key and remove that entry when the value is null, so saving and forgetting both keep working.

`SaveStringAction` holds a nullable `value` and works on the preferences object that `create` stores on a fresh instance. `invoke` calls `create` and then runs `invokeSuspend` inline, returning Unit. `invokeSuspend` casts `this.prefs`, takes `AccessRepository.optionalStringKey`, and then calls `d(key)` when the value is null or `e(key, value)` otherwise. I am switching `saveBackendProfile` from its own `store.edit` lambda to `edit(SaveStringAction(rawConfig, null))`. The action's behaviour then has to match the old lambda exactly: remove `backendProfileKey` on null, set it otherwise. The key is the real problem. It has to be `backendProfileKey`.

While I am in the class, I am writing its types as the types they are: `kotlin.coroutines.Continuation` for the continuation, `MutablePreferences` for the prefs, `Preferences.Key` for the key, and `remove`/`set` in place of the opaque `d`/`e`. `store.edit` hands a `MutablePreferences` to the action, so the cast in both `invoke` and `invokeSuspend` matches what it actually receives. I am leaving the supertypes `u3.i` and `B3.e_2` alone. Their role is unclear, and so are the `app.screens.M.c(result)` call and the Unit constant `o3.p_2.a`, which I keep as they are.

The constructor receives a null continuation from the repository. That is fine, because `create` builds the instance that actually runs and gives it the real continuation. Because `create` makes a fresh instance, concurrent saves do not share the `prefs` field. A test should save a non-null string and read `backendProfileKey` back. It should then save null and confirm the entry is gone. It should also confirm that `optionalStringKey` is unchanged in both cases. I also still need to check whether any other caller constructs `SaveStringAction` and relied on it writing `optionalStringKey`.